Syncing active asset packs in AssetPackController goes through a project-specific task wrapper that the rest of the code is dropping. It should use the standard Play Services Task returned by the pack-state query. Then the removed-pack list reaches the storage cleanup listener with consistent types.

Today syncActivePacks runs on the provided executor and calls syncPacks on the pack-state provider with the storage's active packs. It keeps the result as a PlayTask and attaches a success listener built by SyncResultListener.create(storage), plus a failure listener that logs a warning. Elsewhere, the service interface now declares query(Map<String, Long>) returning Task<List<String>>. TaskCompleteListener and TaskFailureRunnable now take the gms Task. SyncResultListener is an OnSuccessListener<List<String>> that removes the named packs from ConfigSource. So the controller has to call query and hold a Task<List<String>>, which needs imports for Task and List.

I keep the executor-bound listener registration and the warning text exactly as they are and change only the call and the type. I still need to check that the object packStateProvider returns really exposes query with this signature, and that storage.getActivePacks() yields the Map<String, Long> it expects. A test should check two things. First, on success the packs the service reports as gone leave storage and the rest stay. Second, a failure only logs and leaves storage untouched.